The study centre screen lists the user's classes in a bare system list row, one name per line. It has no empty state, so a user with no classes sees a blank area. There is also no way to go back from the screen itself. The rest of the study module is moving to the app's usual list rows with a shared empty view. This screen should match: proper class rows, an empty placeholder when there are no classes, and a back button. Tapping a class should still open its lesson calendar, and back should behave exactly as the system back does for the hosting activity.

Right now `StudyCenterFragment` finds a `ListView` with id `list` and only builds anything once `loadClassList` succeeds. In `success` it copies the class names into a list of strings and sets an `ArrayAdapter` on `android.R.layout.simple_list_item_1`. It also sets an item click listener that indexes into the captured `classes` list to start `ClassCourseDetailsActivity`. It guards on `getContext() == null` because the adapter is created late. Until the response arrives, and whenever the data is null or empty, the list simply shows nothing. The screen also doesn't wire `iv_back` at all.

The need comes from the sibling screens. `RankingListActivity`, `ExerciseRecordActivity` and `AnswerTheQuestionActivity` are all moving to a `RecyclerView` with id `recycler_view` and a `BaseQuickAdapter`, and `setEmptyView(R.layout.view_empty, list)` gives them a placeholder. I want this fragment on the same pattern so the module looks and behaves consistently. The fragment's layout has to change too: the `ListView` gives way to a `RecyclerView` with `recycler_view`, and it needs an `iv_back` view. I also need a `study_item_class` row layout with a `tv_name` text. Those resource files still need to be written or checked.

I create the adapter up front in `onViewCreated` with an empty `ArrayList`, attach it with a `LinearLayoutManager`, and set the empty view right away. In `success` I just call `setNewData`, falling back to an empty list when `response.data` is null. That removes the late-context check, because the callback no longer needs a context to build anything.

The click listener reads `adapter.getItem(position)`, so it always reflects the data currently shown rather than a captured list. I could have kept the string-name approach and mapped positions back. Binding `ClassData` directly is simpler and keeps the row free to show more later.

For back, I call `requireActivity().onBackPressed()` rather than finishing the activity. The hosting activity has its own back handling, which asks twice before leaving when intoType is 2. A plain `finish()` would skip that, so I update the class comment to say so. The AI practice button stays as it is.

A test should check three things. A non-empty class list renders one row per class with the right name. A null or empty response shows the `view_empty` placeholder. Tapping row n opens `ClassCourseDetailsActivity` with the nth `ClassData`. It should also check that tapping `iv_back` behaves exactly like system back for each intoType, including the double-press prompt when intoType is 2.